In a pie-of-pie chart, the second pie comes out as a stretched oval where labels take up room, and its data labels are not measured. They come out too small, effectively empty. The second pie should stay round, sized from the share the first pie gives it, and its labels should be measured and drawn properly like any other pie's.

Today sizeLabels returns early when m_bLabelLayout is false. The second pie of a pie of pie is laid out with that flag off, so its labels never get computeSize called. They keep a width near zero. Meanwhile ExtraPieSeriesInfo gives the second pie bounds whose width runs to plot.right() - x - 1 while its height comes from the first pie, so the rect is not square. I want measurement to always happen for visible labels. Only the reservation of outside room, m_labelWidth and m_labelHeight, should depend on m_bLabelLayout. So I move the flag into the condition instead of returning early. Positions 2 and 3 still reserve no room.

The second pie's width should match its height, using the same sizePercent expression in both cases. A bar stays to the plot's right, so the PieLayout comments need rewording. AxisState also gains a set that copies bounds for a bar-of-pie slice; that is related groundwork.

A test should paint a pie of pie and assert two things about the second pie: the delegate's m_rect is square, and every label's width exceeds a small threshold.